The task model is being changed to expose its fields as plain Kotlin properties (`id`, `name`, `sortOrder`, `isSelected`, `isCrossedOff`) instead of getter and setter methods. The ingredient suggestion helper's `name` is becoming a property in the same way. Once that happens, the task list adapter and the other code that reads or writes these fields no longer compile. All of them should use the property form. What the user sees must not change: selection carried across list updates, strike-through for crossed-off tasks, long-press and tap clearing, and list diffing.

The task adapter reads and writes tasks through method calls. The loop that carries selection from the old list to the new one checks `isSelected()` on each old task and matches tasks by `getId()`. For every match it calls `setSelected(1)` on the new task. Binding a row uses `getName()`, `isSelected()` and `isCrossedOff()`. The long-press and tap handlers call `setSelected(1)`, then `listener.onClearTasks()`, then `setSelected(0)`. With the model turning these into properties, those calls stop resolving. The fix is to switch each one to property access and assignment at the same place it is used today.

I'm not renaming anything or changing any types. `isSelected` and `isCrossedOff` stay integer flags, so every `== 1` check stays as it is. The `xor 1` toggle in the action-mode adapter becomes one assignment, and it still flips 0 and 1. I could put Boolean wrappers or helper methods on the model to keep the old call shapes. That would only keep two access styles alive, so direct property use is cleaner. The short set-to-1, clear, set-to-0 window around `onClearTasks` has to stay exactly as it is, because the listener probably finds the target task through that flag.

The same mechanical update is needed in the diff callback, the action-mode adapter, the sort adapter and the ingredient suggestions adapter, where `helper!!.getName()` becomes `helper!!.name`. Any other callers of the old accessors still need a search, since anything missed will fail at compile time. A test should check several things. Selection should carry over by id after the list is replaced. A crossed-off task should bind with strike-through. After a long press the task should end up unselected. The diff callback should still treat a changed `name`, `sortOrder` or `isCrossedOff` as a content change, and two tasks with the same `id` as the same item.